The Ad bean does not round-trip its data. Setting a picture (picone, pictwo, picthree) only updates a private field, while the getter reads from the stored object, so a picture you set is not returned by its getter and is never saved. The URL fields live only in private fields and are never written to the stored object. The showone/showtwo/showthree checks throw a NullPointerException if called before their setter. I want every setter to store its value so that getters return it and it persists, and I want a flag that was never set to read as false.

Right now Ad mixes two storage models. getPicone already reads through getAVFile("picone"), and the other picture getters probably do the same. Their setters, though, only assign this.picone and the like, so the stored object never sees the value. The URL getters and setters go the other way and use only the private fields, so URLs never reach the stored object and a loaded Ad shows null URLs. The isShow* methods unbox a nullable Boolean field, which is why calling them before a setter throws NullPointerException. All three problems come from the same cause: the stored object inherited through BaseBean is not used as the single source of truth.

I am going to route everything through the stored object. Each setter will put its value under the same key the getter uses ("picone", "urlone", "showone", and so on), and the getters will read with getString and getBoolean. Because getBoolean on a key that was never stored returns false, the NullPointerException goes away, and the updated doc comment can state that directly. I considered just null-guarding the Boolean fields and leaving the URLs private, but that would still keep URLs from being persisted and would still let a set field and the stored value disagree. I will leave the private fields in place and keep assigning them in the setters. That is harmless, and removing them is a separate cleanup, since something else may still touch them; that needs a look before deleting them. The key strings must match exactly between each setter and getter. A typo would quietly bring back the original bug.

A test should set each picture, URL and flag and confirm the matching getter returns it. It should also check that isShowone, isShowtwo and isShowthree return false on a fresh Ad without throwing. Finally, it should check that a URL placed on the underlying object is visible through getUrlone, getUrltwo and getUrlthree.